The chat screen, along with many other list screens, imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from a package called `unnamed`. That package is not where the SmartRefreshLayout library keeps these types, so the imports do not resolve. They should point at the real library types so the project compiles again.

DefaultChatActivity already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. It implements OnLoadMoreListener and OnRefreshListener, but those two listeners and RefreshLayout are imported from `unnamed`. Why the package has that name is unclear. Whatever the reason, the listener callbacks have to match the interfaces that SmartRefreshLayout actually calls, and those live in the library's `api` and `listener` packages. I will repoint the three imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener / OnRefreshListener. The class body and its override signatures can stay as they are, because only the types' packages change.

The same three imports appear in many fragments and activities, including approval, meeting, schedule, search, contacts, the file-version screens and the customer picker. All of them get the same fix, and other unrelated `unnamed` imports, such as the binding classes, stay as they are. I will leave each file's import order alone to keep the edits small. To check the work, a full build should compile every screen, and refresh and load-more should still fire on the chat list.